Several query-building classes create V5 query nodes and check node types using bare numbers such as 101006, 101008, 101015 and 101056. Nobody can tell at a glance which node is being built or matched, and a wrong digit still compiles and quietly builds the wrong node. I want these creation calls and type checks to use the existing named V5 node-type constants, so that it is obvious what is built (query, source, selection, detail filter, sort item, and so on). The generated queries must stay exactly the same. This is purely a readability and maintainability cleanup.

Today the pushdown generator builds its V5 trees with `nodeFactory.createNode` and raw integers. A detail filter is 101008, its filter expression is 101013, a data item reference is 101015, a sort item is 101056, and the query, source and selection are 101006, 101007 and 101009. The query result definition skeleton in `createPushdownQRD` is 101055, 101049, 101050, 101057 and 101051. The top/bottom code also tests `child.getType() == 101056` to collect and then remove sort items from the value set. Reading any of this means keeping a mental table of codes. The same habit shows up in other builders such as `V5QueryOverTabularStream`, `GenerateV5QueryFromMoserFacetQuery` and `QueryHelper`.

`V5NodeTypeEnum` in the v5 AST package already gives names to these codes, so I'll import it and swap each literal for its name. The mapping is QUERYSET 101002, DATAITEM 101003, EXPRESSION 101004, QUERY 101006, SOURCE 101007, DETAILFILTER 101008, SELECTION 101009, FILTEREXPRESSION 101013, DATAITEMREF 101015, EDGE 101049, EDGEGROUP 101050, GROUPBODY 101051, QUERYRESULTDEFINITION 101055, SORTITEM 101056 and VALUESET 101057. Each replacement must keep the same number, or a cast like `(V5DetailFilter)` will fail at run time. That risk is why I want to check every value against the table once and not trust memory.

One thing the code itself suggests is a per-class set of private constants, but that only moves the magic numbers around and repeats them in every builder. A shared set of names keeps one source of truth. I also need the constants to be plain int values and not true Java enum members. `createNode` takes an int, and `getType() == V5NodeTypeEnum.SORTITEM` is an int comparison, so a real enum would not compile at those call sites. With static final ints the constants fold in at compile time and the behaviour is identical.

I'm limiting this pass to node creation and the `getType()` checks. The calls to `getFirstDescendantOfTypeOrdered(101055, ...)` and `(101051, ...)` still pass literals in several places, and so does the 201031 summary-function node in the facet query generator. Those are worth converting in a later pass, once I confirm the matching names for the non-v5 range. Converting half of a single expression now would only make it harder to review.

The same replacement goes into the other builders: the tabular-stream query, the facet-query generator and the advisor's `QueryHelper`. Each of those files needs the new import. I should also grep the rest of the project for `createNode(1010` so any remaining call sites are picked up as well. Keeping all of them in step avoids a mix of styles that would confuse the next reader.

Since this is meant to change no behaviour, the useful test is a guard on the mapping. It should assert that each constant I use equals the numeric code it replaces, so a later renumbering can't silently break the casts. On top of that, an existing pushdown-generation test should produce the same query set as before, for example through `buildEmptyQuerySet` plus a top/bottom filter. The thing to check is that the sort items are still found and stripped from the value set and that the detail filters still carry their filter expressions.